The helper for showing dialogs cannot show one without a neutral button: if a caller passes no neutral text, the helper still tries to add that button. Its icon and message parameters are also swapped. Callers should get a dialog with only the buttons they asked for.

Today DialogHelper.showDialog takes title, message, icon in that order, but the body uses them crossed over: the value named message goes to setIcon and the one named icon goes to setMessage. The neutral button is also set unconditionally, so a caller passing 0 for neutralBtnText still hands a 0 resource to setNeutralButton. The positive and negative buttons, by contrast, are already guarded with a != 0 check. I'll reorder the signature to title, icon, message so the names match how the values are used, and give the neutral button the same guard the other two have. That is better than keeping the old order and swapping the body, because it leaves positional arguments at call sites meaning what they did before. Each call site probably still needs a look to confirm that.

For the test, I'll extend the home screen test. It starts ActivityHome, calls showDialog with no title or icon, the rate-now message, a yes button, and zeros for negative and neutral. Then it asserts that the yes button is present, which pins down that a dialog with no neutral text still shows.